The GraphQL list writers, starting with InputListWriter, are typed against e6.c_2 and call its method b, names whose meaning is unclear. They should instead work directly with Apollo's ResponseWriter.ListItemWriter and its writeObject method, so the code is readable and matches the real library API.

InputListWriter imports e6.c_2. For a non-null list it loops over the items and hands each one, forced non-null with !!, to listItemWriter.b wrapped in a FieldSerializer. What c_2 and b are is unclear, but the calls suggest b is the list item writer's object-writing method. I plan to import com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter under the alias c_2 and call writeObject. Keeping the alias avoids touching the Function2 signature and the invoke parameter types, so only the import and the call change. Renaming the type throughout would be tidier, but it is more churn for no change in behavior.

What the writer does should not change. A null list writes nothing, and a null element still throws on the !!, as the existing comment says. The sibling writers need the same update. Some cast an Any? parameter to e6.c_2 and must cast to ListItemWriter instead; others pass null items straight to writeObject. A test should check that each item is written through writeObject in order, that a null list produces no writes, and that a null element throws.